The USB permission receiver for the ultrasound probe accepts broadcasts from any app, and it opens the device whenever the intent's "permission granted" extra says true. Only our app's own permission results should be acted on, and only when the system confirms permission.

Right now the receiver for ACTION_USB_PERMISSION is registered with RECEIVER_EXPORTED on TIRAMISU and later. On receipt, once the device matches ULTRASOUND_USB_PRODUCT_ID and ULTRASOUND_USB_VENDOR_ID, it trusts EXTRA_PERMISSION_GRANTED alone before calling usbManager.openDevice and swapping out the old connection. Any other app can send that action with the extra set to true, and that makes us drop a working connection. On TIRAMISU and later I register it as RECEIVER_NOT_EXPORTED. The result of our own permission request comes back through a PendingIntent we create, so it should still arrive. I still need to check how that PendingIntent is built.

I also require usbManager.hasPermission(device) as well as the extra. Older API levels use the plain registerReceiver path and have no export flag, so this check is the part that helps them. A denied or unconfirmed result keeps the existing connection, as the comment already says. A test should send a forged broadcast with the extra set to true while hasPermission returns false, and confirm that openDevice is never called and the old connection stays.